The same "network connection issue" error message is copied as a literal string into many activities and adapters. Rewording it, or keeping it consistent, means editing every copy and risking drift. It should live in one shared place, so that every screen shows exactly the same text.

Right now RegisterBusinessActivity repeats the literal "Looks like there is some issue in your network connection" in three places: two Volley onErrorResponse callbacks and the catch block that sets status in the background task. The same string recurs in LogInPage, Cart, RegisterPage, ProductDetails, ThirdPage, FourthPage, SecondPage and others. Some pass it to toasts, some set it as loading text, and some return it as data. Since the copies are independent, a typo fix or rewording has to be applied everywhere.

The Message helper already owns showMessage, so I'll put a public static final NETWORK_ISSUE there instead of adding a new strings class. A string resource would mean passing a Context into the places that only assign a status or return value. ProductDetails currently shows the message before the null check, so I'll split that into two branches while I'm there. The text must stay the same, so user-visible behaviour doesn't change. A test could check that each failure path still shows exactly that text.